The date-picker helper in the groupbuy commodity and discount screens is named toDataPicker, a misspelling of "date". It opens the pop-up for choosing usable dates or a time. The misleading name makes the code harder to read and search. It should be named for what it does, with no change in behavior.

In AddGroupbuyCommodityActivity, the private method toDataPicker builds an UploadPopupwindow from R.layout.commodity_data_piacker, sets its height to WRAP_CONTENT and shows it at the bottom of R.id.ll_main. The click handler calls it for R.id.tv_useDate, whose comment says it selects usable dates. AddDiscountActivity has an identical private method with the same misspelled name, called from its R.id.tv_time case. I rename both methods to toDatePicker and update their single call sites, so the two screens stay consistent.

The method is private in each activity, so renaming it should not affect anything outside these files, though a project-wide search for other uses is still worth doing. I leave the layout name commodity_data_piacker and the ll_bussiness_type id as they are. Renaming resources touches XML and generated R references, which is a separate, larger change. Nothing in behavior changes, so compiling and tapping each trigger to confirm the pop-up still appears is enough.